The JSON mapper's date format puts a literal Z on every date and ignores real zone offsets. A date parsed from a UTC string is off by the local offset. Outside UTC, output falsely claims to be UTC. Dates need to round-trip with their true offset, and UTC input must still parse correctly.

The date pattern in JsonConfig is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character. On parse, the trailing Z is matched but never read as an offset, and the wall-clock fields are taken in the default zone. On format, the time is written in local time with a Z stuck on the end. The existing test only checks the millisecond part and that the string comes back the same, so it passes in any zone and hides the error.

I'm changing the pattern to end in an unquoted XXX. That reads and writes ISO-8601 offsets such as +11:00 and handles a bare Z for UTC on input. Formatting still uses the default zone, so output carries a real offset instead of a fake Z. The test should set a non-UTC default zone, such as Australia/Sydney. Parsing "…10:20:30.400Z" should give epoch 1709634030400, and serializing should give "2024-03-05T21:20:30.400+11:00". The test must also reset the default zone so other tests are not affected.